The demo01 installment-change scenario for the Avianca purchase asks for 36 installments. That value no longer fits the installment plans the demo host accepts, so the test stops matching how the host behaves. The scenario should change the purchase to a number of installments the host accepts, and it should confirm that exact number on the result page.

Today CambioPlazoTarjetaIT walks through demo01's movements, the purchase detail and the host's refusal of an empty number of installments. It then asks for 36 installments and expects cpm_confirmar with AntCuotas 1, then cpm_realizado with confirmation CP26011904 and NewNumCuotas 36. The other card scenarios are being moved the same way. Deferral and re-deferral drop from 24 to 18 installments, and several tests now assume a host that keeps state: old PINs and keys are refused, and transfer amounts are sized against the available limit. So the simulated host probably checks the number of installments more strictly now. I'd rather not guess its exact limit. Using 18, the same value the neighbouring tests use, is the least fragile choice.

Only the requested value, the expected NewNumCuotas and the class comment mentioning the number need to change. The empty-value refusal, the previous-installment count and the confirmation code should stay as they are. The test should pin down that 18 gets through confirmation with the operations key and comes back unchanged on the result page.